The settings screen behaves unreliably around preference changes. After a garbage collection, toggling a setting such as notifications can silently stop taking effect, because nothing reacts to the change anymore. Once the user leaves the screen, later preference writes elsewhere in the app, such as when the preinstalled habits are opened, can still reach the old screen. Settings should react reliably while the screen is shown, and stop reacting once it is gone.

AbsPreference registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences and keeps no reference to it. SharedPreferences holds its listeners only weakly, so the listener can be collected at any time. After that, changes such as the notification toggle no longer schedule or cancel the reminder. The listener is also never unregistered. If it does survive, it keeps receiving changes after the activity is destroyed and runs against a fragment that is no longer attached.

I'll keep the listener in a field so it lives exactly as long as the fragment, and unregister it in onDetach before calling super, while getActivity() still returns a usable context. Registration probably happens during attachment, so onDetach pairs with it; I'll confirm the method before relying on that. I'll check whether onDetach can run before the listener is ever set. I'm not assuming that unregistering a null listener is harmless. For tests, the existing settings test should force a garbage collection before tapping the notification key and still see the alarm toggle. A new test should build the preferences activity, find the settings fragment, pause, stop and destroy it, then make the preference write that opening the preinstalled habits makes. Nothing should blow up.